The callback that fills the court spinner on the select-court screen is written against unclear short names for the HTTP client's types and methods: m.d_2, m.b_2, m.K, two overloaded methods both called a, and c() and a() on the response. It should use the standard Retrofit callback API instead, so it lines up with the service interface and the other callbacks. It should also read plainly, while showing the same toasts and rebuilding the spinner under the same conditions.

Today CourtListCallback2 implements m.d_2<CourtListResponse> with two overloads named a. The one taking a Throwable shows "failed to connect with server". The one taking a K<CourtListResponse> checks response.c(), then reads status and message from response.a(). On status 1 it sets activity.courts from getInfo() and rebuilds courtNames. The shared method name hides which path is failure and which is success. These types also have to match what CourtService now returns, which is retrofit2.Call, and what the activities pass to enqueue. So the mapping has to be the same everywhere. d_2 becomes Callback, b_2 becomes Call, K becomes Response. The throwable overload becomes onFailure and the response overload becomes onResponse. c() becomes isSuccessful() and a() becomes body(). I follow exactly the mapping used in CourtListCallback and CourtDetailsCallback, rather than inventing a wrapper, so that all the callbacks stay consistent.

The logic stays as it is: the same status check, the same message path, and courtNames still built in the order of activity.courts. The inline comment that names response.c() needs updating too. body() is still called separately for status, message and data. I still need to check how the surrounding try handles a null body. I should also check that SelectCourtActivity enqueues this callback through the renamed call method. A test with a stubbed Call should check three things: a status of 1 fills activity.courts and courtNames in matching order, another status shows the server's message, and a failure shows only the toast and leaves the spinner's adapter untouched.